The unit grid can crash while it is being built. This happens when an entry has no unit but unit counts are supplied, when a slot's count is missing, or when row mode adds an item before any row exists, including right after the grid is cleared. The grid should render these entries without throwing, and it should still show combined counts correctly where data exists.

In the item-building loop, I look up a unit count with `unitCounts.get(unit.lid)` for each non-duplicate entry whenever `unitCounts` is non-null. That dereferences `unit` even though an empty slot can probably hold a null unit. The total passed to `addItem` is `count + ...`, and `count` looks like a boxed value, so a null count throws on unboxing. Separately, `addItem` in row mode calls `currentRow.add(cell)` unconditionally. `clearItems` clears the children but leaves `currentRow` pointing at a detached row, so later adds could go to a row that is no longer in the table.

My fix skips the lookup when `unit` is null and computes the total up front. When there is no unit count, the total is just `count`, possibly null. When there is a unit count, a null `count` is treated as zero. I reset `currentRow` in `clearItems`, and `addItem` falls back to adding to the table itself if there is no row. I prefer this fallback to creating a row inside `addItem`, because row creation stays in the loop that tracks `cellIndex`. Tests should cover a null unit with counts present, a null count with and without a unit count, and a rebuild in row mode after clearing.